The AnnounceStreamTest UI test waits on conditions in its own ad hoc way. It hard-codes a 15-second `waitUntil` timeout in several places, and in one spot it manually idles the Robolectric main looper inside the wait. The waiting should go through the project's shared approach instead, so this test behaves the same way as the rest of the suite and stays easier to maintain.

Right now `awaitShown` and `awaitGone` call `rule.waitUntil(15_000)` directly, each polling `onAllNodesWithText`. The start-chat navigation check does the same, and its lambda also calls `shadowOf(Looper.getMainLooper()).idle()` before comparing `navController.currentDestination?.route` against `AppDestination.MESSAGING.routePattern`. That leaves a magic timeout repeated three times and a Robolectric-specific looper pump sitting inside one test's predicate. The pump is probably there because navigation only settles once main-looper tasks run. The project already has a shared `awaitCondition` extension on the rule in `network.columba.app`, so I'll route all three waits through it. Then the timeout and any looper handling live in one place rather than being copied into each test.

This only holds if `awaitCondition` really drives the main looper, or otherwise lets the nav transition finish. I still need to check its body before I drop the explicit `idle()` call. If it doesn't, the MESSAGING wait could spin until it times out. Once the change is in, the `Looper` and `shadowOf` imports have no users and go away. The existing assertions already pin down the behaviour I need to keep: "Старт-чат" appears, clicking it navigates to MESSAGING, the `peerName` argument equals "Alice", and text appears or disappears as expected. Those should pass unchanged.